The card-field paste handling and the amount formatting in the click handler are hard to trust. They lean on helpers with unclear names, and the comments only repeat which helper is called with which arguments. Nobody can tell from the code what a pasted card number, expiry or CVC turns into, or how a typed amount is normalised. I want this logic to state plainly what it does: strip spaces from card numbers, strip '/' from dates, cut CVCs to three digits, and pad amounts. Behaviour must stay the same.

Today, when the user pastes into the card field, the handler branches on `editCard.cardTypeName.ordinal`. The number branch calls `b3.m_2.f0` with " " and "" and accepts the result only if it matches `^[0-9*]+$`. The date branch runs `UnitConverter.formatCardDate` and then `f0` with "/" and "". The CVC branch, for all-digit input longer than 3, passes `cvc.length - 3` to `b3.e_2.h0`. In the amount path, `MoneyFormat.normalize` runs and then `b3.e_2.g0(money, ".")` decides whether ".00" is appended. From the arguments and comments, `f0` is probably replace-all, `h0` probably drops that many characters from the end, and `g0` is probably contains. None of that can be read at the call site.

So I'll write these directly as `replace`, `dropLast` and `contains` on the strings, and rewrite the comments to state the rule instead of the call. I'd rather not keep or rename the helpers, because each one is used for a single obvious string operation. `dropLast(cvc.length - 3)` is only reached when the length is over 3, so the count is always positive and the first three digits are kept, e.g. "12345" gives "123". An empty or spaces-only paste still fails the `+` regex, so `text` is left alone. The amount call moves to `MoneyFormat.normalizeDecimal`. I still need to check that it exists and normalises the way `normalize` did, since the end-to-end run types the amount with a comma.

A test should pin these cases. A spaced card number pastes as digits only, and one with letters is rejected. "12/30"-style dates lose the slash. "12345" becomes "123". An amount "5" becomes "5.00" and ".5" becomes "0.5".